The stats that the speed-test downloader reports for each chunk don't match what the rest of the SDK expects. The listener receives a connection type and cell network info instead of the server host and port the chunk came from. Response headers travel as untyped objects. The download-stream stats model uses field names that don't match what the downloader fills in, so the JSON written and read back pairs the wrong values. The listener should get the host and port for every chunk report, along with properly typed headers, so the stats can be attributed to a server and round-trip correctly.

Right now SpeedTestDownloader2 takes a statListener of (ConnectionType3, CellNetworkInfo, DownloadStreamStats). It calls that listener in two places: once when a chunk's body is fully read (bytesToRead == 0), and once after the loop when a partial chunk is left over (bytesToRead > 0). Both calls pass connection.getConnectionType() and connection.getCellNetworkInfo(). The headers come from HttpResponseParser.parseResponse(stream) and are stored in a List<Any>, and the anonymous DownloadStreamStats objects expose them as List<Any>.

The anonymous objects already override streamId, chunkId, timeToFirstByte, timeToFirstBodyByte, downloadTime, headersTime, slowStartTime, readCount and the other read-interval fields. The interface, though, still declares index, connections, packetCount, latency, offset and similar. The serializer compensates by writing packetCount under "timeToFirstByte", endTime under "timeToLastByte", and so on. Nothing lines up, and a round trip depends on both sides agreeing on the mislabelled pairs.

I'm redefining the interface around the names the downloader actually produces. Headers become typed header entries and the serializer uses matching keys. Only downloadTime keeps the "timeToLastByte" key, and the read-interval figures keep the "packagesCount" and "timeBetweenPackages*" keys. The listener's first two parameters become host: String and port: Long?, filled from connection.getHost() and connection.getPort(). I prefer this to keeping the network-type arguments because the listener is where results get attributed to a server, and network state can be sampled elsewhere. The port is nullable because the connection may not always report one. Header parsing moves to the parseResponse extension on the stream, so the headers arrive already typed as entries and no cast is needed.

Some edge cases carry over. headerList still starts as an empty list, so a chunk that ends before a response is parsed reports no headers rather than failing. The serializer still leaves out a negative timeToFirstBodyByte, so any negative value reads back as -1. Both listener call sites need the same new arguments; the partial-chunk path is easy to miss.

Other code has to follow. Every caller that builds a SpeedTestDownloader2 needs a listener lambda with the new signature. The connection type needs getHost and getPort, which I still need to check. DownloadStreamStatSerializer and JsonDownloadStreamStats must agree on every key. Tests should serialize a stats object with known values and read it back, checking that each field keeps its value, that typed headers survive, and that a negative timeToFirstBodyByte comes back as -1. A downloader test with a stub connection should confirm that both the full-chunk and partial-chunk reports carry the connection's host and port.